CtaActivity opens a page whenever it is started with a "url" extra, whether or not the request came from the app itself. A launch not marked as coming from the app, with "isFromApp" false, should not load its link at all. The screen should just close, so only in-app links reach this page.

Today CtaActivity takes the "url" extra and sets up its bridge on that page. The first-launch test checks that the agreement link's intent lands on CtaActivity with the right url and gets a bridge. Nothing there covers an intent that carries "isFromApp" false. The multi-webview screen's tests already start it with "isFromApp" true, which suggests that extra is how the app marks its own launches. The CTA screen probably needs to honour the same flag: when it is explicitly false, finish during setup instead of loading the link.

I should check how the app's own path sets the flag on the CTA intent. That way the genuine launch, which the test still expects to produce a bridge, keeps working. Only the explicit false case should close the screen. For the test, I'll reuse the intent from the agreement link, override "isFromApp" to false, run setup, and assert the activity is finishing.